Two bugs in the image viewer. First, after I open a photo that has GPS data and then browse to one that has none, the map option still opens a map at the earlier photo's point. It should show the "No GPS data is present" alert. The details view's latitude and longitude should also match the photo's own sign. Second, if I tick a photo, browse away and come back, it lands in the selection twice, and unticking does not free it.

The viewer keeps `latitude` and `longitude` as fields. The code that reads GPS for the current photo only assigns them when it finds EXIF strings or the numeric fallback, so a photo without GPS keeps whatever the previous photo left behind. The map menu then works from stale coordinates instead of alerting. I'll zero both right after both sources are fetched, before either is checked, so a photo with no GPS reliably ends up at 0.0. The details table also parses `latLong` and then negates it again when the ref is "S" or "W". The values from `getLatitudeLongitudeUsingExifDefault` are probably already signed, so a southern or western photo flips to the wrong hemisphere. I'll drop that negation and check the metadata helper to confirm. A test should view a photo at (-33.5, -58.25), open details, browse to a photo without GPS, pick map, and expect the alert with no activity started.

For the selection, the checkbox listener adds the path on every checked callback. Coming back to a ticked photo probably fires the callback again, so the path gets added a second time. `remove` on a list drops only one occurrence, so unticking leaves one copy behind. Guarding the add with `contains` fixes this without changing the collection type elsewhere. A test should tick, browse to 1 and back to 0, expect a size of one, untick, and expect an empty selection.